The change-password view model is written against RxJava under unclear names: imports like lh.Observable and qh.Function, and operators called w, q, m, x0 and g0. Nobody can tell at a glance which scheduler runs the work or how the password check chains into the update. Please rewrite it with the standard RxJava types and operator names, the same way the other view models are being converted. Behaviour must not change.

Today changePassword calls checkCurrentPassword on the auth service and then applies w, q and m. By their arguments, w and q pick a background scheduler and then a main-thread scheduler. m turns the boolean into the stream from changePasswordResult, so checkCurrentPassword probably returns a single-value source. The update branch does the same with x0 and g0 on userRepository.updatePassword before its flatMap. I am keeping the operator order and the error handling exactly as they are. The check stream ends in onErrorReturn with toErrorState. The update stream ends in onErrorReturn wrapping toFailureState in a Function. So I map w to subscribeOn with the io scheduler, q to observeOn with the Android main thread, m to flatMapObservable, and x0 and g0 to subscribeOn and observeOn. A plain flatMap would be wrong on a single-value source, because its lambda returns an Observable.

The imports move to io.reactivex.Observable and io.reactivex.functions.Function. HomeViewModel, PaymentMethodsViewModel and DeletionViewModel get the same treatment. BaseViewModel and the repository signatures probably need a look so their types line up.

A test with a stubbed auth service and repository should pin down four things. A false check yields Failure and never calls updatePassword. An error from the check yields the Error state. A true check passes the update result through passwordChangeState. An update error becomes a failure state through toFailureState. Note that a null check result still hits the !! and fails. That throw happens inside flatMapObservable, so onErrorReturn turns it into the error state.